When a page has no cookies, the web view's cookie persistence saves the literal text "null" as though it were a cookie. It should save no cookie text in that case, so later restores do not push a bogus "null" cookie back into the site.

Right now the persisting method reads CookieManager.getInstance().getCookie(url). That returns null when the URL has no cookies. The code then prefixes the result with an empty string, which turns null into the four-character string "null". Splitting that on ";" gives a one-element list. The backward loop then appends it with a trailing ";" and stores it under the COOKIE_STORAGE_KEY_PREFIX key. The intent of the prefixing was probably only to avoid a NullPointerException on split, but it makes up a fake cookie.

I will check for null directly and use an empty array in that case. The list is then empty, the loop never runs, and cookiesToPersist stays "". I prefer this to returning early. It keeps the storage write path the same, so any stale value under the key is probably overwritten with empty text, though I still need to check the code below the loop. The loop comment should also change. With no cookies the saved string is empty, so it no longer "always ends with ;"; only each saved cookie does. A test should pin down that a URL with no cookies stores no "null" text, and that a normal cookie string is still saved with its trailing ";".